The config-loading test checks that DEFAULT_PLACE_CELL and POS_EXIT_JAIL set in the config file survive a restart, but it never checks TIME_TO_GO_IN_JAIL. A broken load of that setting would go unnoticed. Extend the test so an edited TIME_TO_GO_IN_JAIL value is read back after restart.

The test in LoadingAndSettingsTest starts the game once so the config file exists. It then writes DEFAULT_PLACE_CELL as 3 and POS_EXIT_JAIL as "5 70 -5 1", runs again, and reads the values back from gallebex.gp_dbc.config.ConfigManager through game.get. TIME_TO_GO_IN_JAIL is a jail setting too, and the new ServerRulesTest probably depends on jail timing, yet nothing proves that an edited value of it reaches ConfigManager. A typo in its key or a missed parse would go unnoticed.

I am putting it in this same test and not in a new one. It follows the same write-then-restart pattern, and one more Game.cfg call costs nothing. I pick 300 because it is a plain integer that will not be mistaken for a default. The assertion compares against the integer 300, so it also pins down that the value is parsed as an int, not kept as a string. The other assertions stay as they are.